The assist service's stop-download handler still reads the download key-value store through the old `KVHolder` singleton. Other code now gets stores from Koin's `KvStores`, so this remaining caller should do the same. That keeps every access going through one source and lets the old holder go.

When a stop request arrives, the handler stops the download through `interactor.downloader`. If the package name is non-empty, it then marks the package as stopped by the user, writing `true` under `key_download_stop_by_user_prefix_` plus the package name. It reaches `DownloadKV` through `KVHolder.get().downloadKV` and writes via its `store` field. Elsewhere, callers resolve `KvStores` from `GlobalContext` and use property accessors such as `developerStore`. So this spot is one of the last users of the old holder, and it has to move before the holder can be removed.

I resolve `KvStores` from Koin's global context inline, the same way the env provider does. Wiring in a Koin component would be overkill inside this Binder stub. On `DownloadKV` the backing field is now `mmkv` rather than `store`, which I should confirm. The key string must stay byte-for-byte identical, or flags already saved from earlier stops would be lost. A test should check that stopping a package still sets that flag and that an empty package name writes nothing.